The folder read queries are still tied to the old folder DAO class, which also carries view bindings and a calendar style, and they run through helper types with unclear names (t_2, v_2, a release method called x). The database now hands out a plain folder DAO built on Room's own classes, so these queries need to work with it. Every folder lookup, list and live query should run on Room's standard database, query and cursor utilities, and return exactly what it returns today, including null for a missing folder.

FolderQueryTask is a Callable that runs one read query and maps the cursor according to `kind`. Today it holds a FolderDaoImpl and a query typed as v_2. It casts `database.database` to t_2, opens the cursor with RoomDbUtil.query, looks up columns with CharUtils.getColumnIndexOrThrow, and releases the statement through `x()`. What those types and methods stand for is unclear from their names alone, and the class it depends on mixes DAO statements with unrelated view and calendar concerns. The database implementation now caches a FolderDao for `_folderDao`, and that DAO builds its tasks with `this`. So the constructor has to accept FolderDao, or the two will not compile together.

Room's public API already covers each helper here. RoomDatabase and RoomSQLiteQuery replace the two types. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves columns by name. RoomSQLiteQuery.release returns the statement. For DBUtil.query I pass `false` and `null`, so the cursor is not copied and no cancellation signal is used. That matches the plain two-argument call I am replacing, which takes no signal either. I could keep thin wrappers under the old helper names, but that just leaves another unclear layer in place. The note query callable is moving to DBUtil and CursorUtil the same way, so using them directly keeps the two consistent.

Since FolderDao exposes `database` as a RoomDatabase field, the `(RoomDatabase)` cast on `this.database.database` is probably redundant now. I keep it anyway because it costs nothing and leaves the switch arms uniform. The mapping code must not change. Kind 0 looks up columns by name, so column order does not matter but a missing column throws, and no row yields null. Kind 1 sizes its list from getCount. Kind 2 returns null both for an empty result and for a NULL first column. Kinds 3 to 6 read by position, so their SELECTs must keep listing columns in exactly that order. The default branch also yields null when there is no row.

Release timing matters most. Kinds 0, 1, 2 and the default branch release in the `finally` after closing the cursor. Kinds 3 to 6 are the observed queries and release only in `finalize`, because they may be called more than once. Each `x()` becomes `release()` in the same place. I must not add a release to the observed branches, and I must not drop the `finally` release from the one-shot branches. Doing either would return a statement to the pool early or leak one.

Other files need to follow. The imports of RoomDbUtil and CharUtils go away, and `dao.FolderDao` replaces FolderDaoImpl in this file. The other tasks FolderDao builds (FolderTask, IdUpdateTask, ParentUpdateTask) and the insert and delete adapters probably need the same constructor change, and I still need to check each of them. Any remaining users of FolderDaoImpl's DAO side also need a look before that class can shrink to its view concerns.

A test against an in-memory database should cover the contract. getFolder returns null for an unknown id and a populated Folders for a known one, even if the SELECT orders its columns differently. getFolderName returns null both when the row is absent and when folder_name is NULL. getSubFolderIds returns every child id for a parent. The live lists for kinds 3 to 6 emit rows in the expected order and update when a folder is inserted. If practical, the test should also check that a one-shot query releases its statement exactly once.